Some of our Kotlin classes hold a Composer by hand instead of being @Composable functions. To draw anything or launch an effect, they call runtime entry points with unclear names and hand-built argument masks. These are unreadable and break easily. They should use the normal public Compose API (LaunchedEffect, CircularProgressIndicator, Modifier chains) and the runtime's changed-flag handling.

Right now OrderTrackingContent, OrderListScreen and SpacedIconContent implement (Composer, Int) -> Unit and call things like e0_2.d, d1_2.O and t2_2.a. They pass literal masks such as 438 and 8 that nobody can check. They cannot just write LaunchedEffect(...) because they are not inside a @Composable body. The compiler turns a @Composable () -> Unit lambda into something callable as (Composer, Int) -> Unit, so I add a small shared helper. It casts the lambda to that type and invokes it with the caller's composer and a changed value of 0. Passing 0 claims nothing about stability, so the runtime does its own comparisons instead of trusting a guessed mask. The cast is unchecked and depends on that compiler shape, so I suppress the warning and document it.

OrderListScreen also needs updateChangedFlags, which the runtime marks internal. I expose a one-line forwarder under INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression rather than copying its bit logic. A test should confirm that content run through the helper really emits into the given composer. It should also confirm the forwarder returns exactly what the runtime function returns for a few sample masks.